The input method service is out of step with the rest of the project. The language-hint lookup used when choosing a layout is imported from a lone `callbacks` package, apart from `app.callbacks` where the rest of the keyboard code lives. The service also still uses older names for its selection-ring, cursor and field-clearing helpers and for the render cache's per-service lookup, while neighbouring code has moved on. The service should build against the current names, and hint lookup should go through the same keyboard manifest code as everything else. Behaviour must not change.

Today the service does three things through helpers whose names no longer match the project. It keeps recent cursor positions in a ring: `rememberSelection` stores `lastSelEnd` at `ringHead`, and the seventeenth position overwrites the oldest. `restoreCursor` clamps a computed position with `KeyboardUtils.coerceInInt` to between 0 and `toInsert.length() + cursorLen`. `clearField` repeatedly deletes around the cursor until nothing is left, using a (-1, -1) starting pair so the first pass never counts as a stall. Separately, when choosing a layout, it walks the language hints, resolves each through `LanguageLookup.findByName`, and accepts the first non-null result that `kbLang.getLangs()` contains. Setup gets its `RenderCache` via `RenderCache.instances`.

The problem is naming and placement, not logic. `LanguageLookup` is the only import taken from a bare `callbacks` package, and layout-name knowledge probably belongs with `KeyboardManifest` in `app.callbacks`, which other code such as `DictionaryUtils` already imports. So I'll point the hint loop at `KeyboardManifest.resolveLayoutName`. I'll also rename the helpers to `recordSelection`, `moveCursor` and `wipeText`, and read the cache through `RenderCache.pool`. I'm renaming rather than adding forwarding shims so there is one name per operation and nothing stale stays behind.

The lookup has to keep the same contract: it returns a raw language name or null. A null result must still be skipped, and the `getLangs().contains` check must stay so a hint never selects a language the layout doesn't offer. I'm leaving the method bodies alone, including the clamp bounds, the ring wrap and the stall detection in the clearing loop.

Because these are public static methods and a public field, every caller elsewhere needs updating at the same time. That probably includes the render cache class and whatever invokes the cursor and clearing helpers. I still need to check whether anything else uses the old `callbacks.LanguageLookup`. Tests should cover a few things. Hint resolution should pick the first hint that maps to a language the layout offers and skip hints that resolve to null. `moveCursor` should clamp out-of-range positions to the same bounds as before. After sixteen entries, `recordSelection` should wrap the ring back to slot 0.